Two wizard page classes have names that do not say what they do. The page built for the joystick choose layout is called XpadWizardJoystickAppearance2. The page built for the numeric select-key layout, which offers a choice between keys and numeric, is called XpadWizardKeysAppearance2. Anyone reading the sub-view factory is misled: it even needs a comment warning that the pairings do not follow the names. The wanted outcome is that each page's class name matches the layout and role it serves, so the factory reads plainly and the warning can be dropped.

Right now XpadWizardSubViewFactory maps R.layout.xpad_wizard_joystick_choose to XpadWizardJoystickAppearance2. It maps R.layout.xpad_wizard_select_key_numeric to XpadWizardKeysAppearance2. Both "2" classes sit next to real appearance pages, XpadWizardJoystickAppearance and XpadWizardKeysAppearance, which the factory uses for the appearance layouts. So the suffix suggests a variant appearance page, and nothing says these are actually choose/select pages. The class doc of the keys one says it offers two component kinds, keys and numeric, and navigates on tap. That is a type selection, not an appearance. The factory comment exists only to paper over the mismatch.

I'm renaming the classes rather than adding more comments, because a comment fixes the reader's confusion in one place while every other reference keeps the misleading name. XpadWizardJoystickChoose follows its layout name. XpadWizardSelectKeyType describes what the numeric select page does. The files move along with the class names, and only the class declarations and constructors change. The constructor signatures stay as they are: (View, int, OnNavigateListener, Context) for the joystick page and (View, int, XpadWizardSubView.OnNavigateListener, Context) for the keys page. The factory keeps passing null as the third argument, so behavior should be identical.

In the factory I update the two imports and the two constructions. I shorten the comment so it just states that the numeric select layout builds XpadWizardSelectKeyType and the numeric appearance layout builds NumericKeypadWizardPage, dropping the "do not follow names" warning. Any other references to the old names elsewhere, such as other imports or any name-based lookups, still need a search. A compile of the project is the main check. A simple factory test could assert that each of those two layout ids yields an instance of the renamed class.